The scanner's chooseImage API is a stub: it always resolves with null and never lets the user pick a picture. Callers who want to decode a QR code from a photo in the gallery, without opening the camera scanner, get nothing back. chooseImage should open the system picker the same way the scanner's album (相册) button does. It should decode the chosen picture and resolve with the scan result, and it should resolve with null when the user cancels. The album button inside the scanner must keep working as it does now, emitting the code and closing the scanner.

Right now AlbumPickFragment is a headless fragment, added to the activity's fragmentManager, that starts the picker. Its onActivityResult does everything: on REQUEST_ALBUM with RESULT_OK and a non-null uri, it runs decoderUriPathToQrByUri, takes the first raw value, calls emitScanResult and closeCamera, then removes itself. The "what to do with the picture" part is built into the fragment, so chooseImage can't reuse it. chooseImage needs to resolve a promise with the full decode result, or null. It does not need to emit into the scanner callback.

I'll change the fragment so it only picks and passes on the result. AlbumPickFragment.open takes an onPicked callback of type (Uri?) -> Unit and stores it on the fragment. onActivityResult calls it with data?.data when the result is OK and with null otherwise, as long as requestCode is REQUEST_ALBUM. Then it removes itself as before. The album control's lambda in IntentRunable takes over the existing decode, emit and close logic, so its behaviour stays the same. Ignoring a null uri there matches the old no-op on cancel. chooseImage can then get the activity, call open on the UI thread, and resolve null or the decode result. An alternative is a separate fragment just for chooseImage, but that would duplicate the request code and picker intent. A callback keeps one picker path, which is what the updated doc comment says.

There is an edge case. The callback is a plain field, so it doesn't survive the fragment being recreated. The onCreate path only starts the picker when savedInstanceState is null, so after recreation the default no-op runs and a pending chooseImage promise probably never resolves. I'm accepting that for now. The other case is an OK result with no data, which should be treated as cancelled, and the data?.data expression already does that. Also, closeCamera may now run off the main thread, because decode callbacks and closeCameraByJs can come from anywhere, so closeCamera should post closeScanner to the UI thread.

Tests should cover chooseImage starting an ACTION_GET_CONTENT request. A picked QR image should resolve with its raw values, and a RESULT_CANCELED should resolve with null. They should also check that closeCameraByJs called from a background thread still closes the scanner once the looper idles.